In the order detail dialog, when sending the verification code fails, either because the server answers "-1" or because of a network error, the send button stays disabled and keeps counting down. Users then have to wait before they can retry. After a failure, the button should become usable again at once and prompt the user to fetch a new code.

Right now `sendCode()` calls `countdown()` before the request goes out. That starts a `timer` and presumably disables `tv_send` while it ticks. The subscriber only shows a toast: "验证码发送失败" when the result is "-1", and a network-error toast in the throwable branch. Nothing ever stops the countdown, so a failed send still locks the button for the whole interval.

I'll add a small helper that cancels `timer` if it isn't null, re-enables `tv_send`, and sets its text to "重新获取". I'll call it in the "-1" branch and in the error consumer. The toast text stays as it is. An alternative is to start the countdown only after a successful response. But that would let the user tap repeatedly while the request is in flight, so I'll keep the early countdown and roll it back on failure.

The null check covers the case where the timer was never created. A test should check that after a "-1" result or a thrown error, `tv_send` is enabled and reads "重新获取", and that a successful send still leaves the countdown running.